The image watermark screen still goes through the older static helper objects, BitmapUtil and ViewPaddingUtil, to resolve the picked media into a URI and to pad its toolbar and export button. The video watermark screen and other editors already use the shared Kotlin extension helpers for this. The image screen should use the same helpers so that the screens stay consistent and the old utilities can eventually go away.

In onCreate, ImageWatermarkActivity turns the selected item into imageUri through BitmapUtil.getMediaUri. It then pads the toolbar root with ViewPaddingUtil.setupToolbar and the tvIwmExport button with ViewPaddingUtil.setupActionButton. VideoWatermarkActivity already calls toMediaUri on its selection and applyStatusBarPadding on its toolbar root. Its export button is also moving off setupActionButton and onto applyStatusBarPadding. That makes the helpers that call themselves "action button" setup redundant. The helper files are getting JvmMultifileClass, which probably lets several files share one facade name while Java callers keep working. So the clean move is to switch this activity to selected.toMediaUri() and to call applyStatusBarPadding() on both views. The other choice is to keep a special export-button helper just for this screen, and I don't want that.

Before I do this, I need to confirm two things. First, that BitmapUtil.getMediaUri and toMediaUri return the same URI for the same kinds of selection. Second, that setupActionButton did nothing beyond status-bar padding. If it did, the export button would lose it. The imports change to match. A quick check should pin down that the export button and toolbar sit at the same inset as on the video screen. It should also check that a selected image still opens and exports.